Several notes-list jobs misbehave. When I tap a card, the editor opens, but after Back the list can reopen that same note instead of staying put. Back should first clear a selection, then leave the archive filter, and only after that close the app. While searching, the "nothing found" stubs for text and for categories do not appear, and the all-categories button does not refresh the list. The pull-down reachability bar should open only where it is enabled, including the settings hub. It should not fire while content is scrolled down. Launcher shortcuts should each start a new note.

Today `openNoteEvent` in `NotesListViewModel` is a `MutableLiveData`. The fragment observes it with `viewLifecycleOwner`. LiveData keeps its last value, so when the list's view is built again on return from the editor, the new observer gets the old pair and navigates to the note again. That is the "list reopens the note" symptom. I could clear the value after handling it, or add a one-shot wrapper. The project already has `app.flow.EventStateFlow`, so I will use it. The fragment will collect it inside `launchWhenStarted` like its other flows, and `NoteViewHolder` will write to `openNoteEvent.state.value`. The comment on the field should say the event is handled once and a recreated view finds it handled.

Back handling already exists in `NotesListFragment.handleBack()`. It probably is not reached from the real key press, because `MaxNoteActivity` asks the top fragment through the `Checkable` contract. I will make the fragment implement `Checkable` and have `isReady()` return `handleBack()`. The order inside `handleBack` still needs a look: selection first, then search or the archive filter, and only then falling through so the activity finishes.

The view state already exposes `emptySearchByTextFlow`, `emptySearchByCategoriesFlow` and `searchThroughAllCategoriesFlow`. The fragment seems not to collect them, unlike the notes, trash and list stubs. I will add collectors in the same style as `EmptyTrashVisibilityJob`. One updates `emptyTextSearchStub`, one updates `emptyCategoriesSearchStub`, and one calls `viewModel.updateNotesList()` whenever the all-categories flag flips. A `NavBadgeCollector` on `updateFlow` goes in next to the settings badge collector.

For reachability, `setScroolUpHandler` is currently handed `SwipeResistanceUpdater::invoke` directly. That lets the screen's allowed/not-allowed answer decide the pull on its own, and it ignores content scrolled further down inside nested views. On the settings hub, for instance, the outer container may be unscrolled while an inner list is not. I will treat the content as "can scroll up" when reachability is not allowed there, or when any shown descendant can still scroll up. A small private `View.canAnyScrollUp()` that recurses over `children` and skips hidden views does this. Hidden views are excluded so that an off-screen scrolled page does not block the pull. I need to check that `SwipeResistanceUpdater` returns true for "allowed", because the negation depends on it.

The tests should go through the real input paths. Back should be sent as key down and up through `dispatchKeyEvent`, not a `handleBack()` call. Pulls, and the taps on the options sheet, should go through `rootView.dispatchTouchEvent`, not `performClick`. The j1 test taps a card, waits for `BeldaTorFragment`, presses Back, and asserts the list is still on top after many idles. It needs a null binding for `AudioMediaSessionService`, since the editor's player binds to it. Another test checks that the first two Backs clear the selection and the archive filter without finishing, and that the third Back finishes.

The search test should reach the text match with "BRE" and the fuzzy match with "mulk". It should check that the empty text stub is really shown, collapse a newly inserted "Work" category to get the empty categories stub, and then use the all-categories button to bring all three notes back. The options-sheet test uses `h800dp` so the whole sheet is on screen to be touched. The shortcut test reads the activity's `android.app.shortcuts` XML, sends each intent action, and expects seven opened notes in total. The reachability test checks the bar with the pref off, on, after `deactivate()`, and on the settings hub. The filter unit test will express fuzzy levels through `FuzzySearchState` accuracies rather than bare numbers.